The base activity and many screens still call the old method names for reading saved preferences and for setting the status-bar colour. They need to use the names the shared preference and status-bar helpers now offer, so the app builds against them again. Gesture-lock checks and status-bar colours must work exactly as they do today.

In MyBaseActivity, the gesture check runs when a check is pending and the app is not in the foreground. It reads the stored lock password with PreferenceHelper.getString using ApplicationContext.GESTURE_PASSWORD_KEY, then looks at the "gesture_security" boolean. setContentView calls initViews and then StatusBarUtil.setStatusBarColor with color_f5. Both calls need to move to the helpers' current names, PreferenceHelper.get and StatusBarUtil.setColor. I could add aliases that keep the old names alive, but that leaves two names for one thing. Moving every caller is cleaner.

Before I switch, I still need to check that get returns a String with the same behaviour for a missing key. The lock logic depends on that value. I also need to check that setColor takes the same activity and colour int without adding its own alpha or translucency. The same rename has to happen in MyBaseCameraActivity and in every Java and Kotlin screen that sets its status bar or reads "test_user_flag". A test should confirm that a stored gesture password still triggers the lock, and that the status-bar colour is unchanged.